The shared face state keeps whether the current photo is horizontally flipped in a public boolean named `isBusy`. The name says nothing about mirroring, so anyone reading the crop, undo/redo, history-recording or makeup-initialisation code has to already know that "busy" means "mirrored". Snapshots already call the value `mirrored`, and CropActivity and ToolActivity name their locals the same way, so the state object disagrees with everything around it. The flag should carry a name that says what it holds, used the same way in every screen and test. Behaviour must not change.

In MainActivity, FaceState's `isBusy` field is reset to false before face detection. It is passed as the last argument to `initializeFaceData` alongside `rotation`, read into a local named `isBusy` before `controlsState.record`, and set from `curState.mirrored` and `prevState.mirrored` when stepping through history. CropActivity toggles it when mirroring horizontally and uses it to flip the crop rect. Every use is about horizontal mirroring, and nothing treats it as a busy or lock indicator. The name is simply wrong, and it invites someone to misuse it as a concurrency guard.

I'm renaming the field itself rather than adding a `mirrored` accessor that wraps `isBusy`. The field is public and every caller already touches it directly. An alias would leave two names for one bit and keep the misleading one alive. The snapshot side already uses `mirrored`, so after the rename the assignments from `curState.mirrored` and `prevState.mirrored` read symmetrically. Inside MainActivity I'm also renaming the local passed to `record` so the argument lines up with the parameter it feeds.

Because the field is public, every reference has to move together or the build breaks. That covers the declaration in FaceState, MainActivity, ToolActivity's history recording, and CropActivity's five uses: face-data initialisation, start capture, cancel restore, crop apply and the mirror toggle. It also covers the ToolActivityTest and CropActivityTest setup, which write the field directly. The compiler will catch any I miss. I should still check for reflective or string-based access, such as saved-state or serialization code that might key off the field name, though that is probably not present. The default value stays false and the reset before detection stays in place, so semantics are unchanged.

Tests don't need new assertions, since nothing behavioural changes. The existing ToolActivity and Crop tests must compile and pass with the renamed field. Ideally one check confirms that a horizontal mirror in crop flips `mirrored`, that cancel restores the starting value, and that undo/redo restores it from the snapshot.